Across the activities, Android framework values are written as raw integers: visibility as 0 and 8, Toast duration as 0, the divider orientation as 1, API level checks as 21, a result code as 0, and intent flags as 268468224. Some of these carry comments that explain what the number means. Readers have to know or look up each constant, and the comments can drift from the code. The same behaviour should be expressed with the platform's named constants, so each call says what it does without needing a comment.

In ScorePlayerActivity, showEmptyState calls setVisibility(0) on scoreName and setVisibility(8) on the recycler view. The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. The list setup passes 1 as the orientation to DividerItemDecoration. The task-description block is guarded by SDK_INT >= 21. showMessage passes 0 to Toast.makeText, with a comment saying this is LENGTH_SHORT. All of these behave correctly. The trouble is readability: each literal needs either memory of the framework values or a comment, and the comments only restate the constant's name.

I'll swap each literal for its named equivalent: View.VISIBLE and View.GONE, DividerItemDecoration.VERTICAL, Build.VERSION_CODES.LOLLIPOP, and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values already in use, so behaviour doesn't change. Once the names are in place, the comments that translate the numbers are redundant. I'll cut the Javadoc to its intent (animation once, name shown, list removed from layout) and drop the LENGTH_SHORT comment. The API 21 comment still earns its place, because it explains why the guard exists, not what the number is. So it stays.

I could have added local constants or a helper for visibility. I'm not doing that, because the framework already provides the names and a new layer would add indirection without adding clarity. The same cleanup belongs in the sibling activities, for consistency:
- FinishGameActivity has the same visibility, divider and comment issues, plus the combined flag value 268468224. That becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Its explanatory comment can probably stay, since it also explains why a fresh task is wanted.
- SelectorGameActivity has the same Toast, divider and SDK cases.
- GameActivity has the divider and SDK cases, and compares resultCode against 0 in onActivityResult. Both comparisons there become RESULT_CANCELED, and the comment is reworded to keep the reasoning without the number.

I'll still search the rest of the project for other raw framework integers.

The edge case that matters is getting the mapping exactly right. 8 is GONE, not INVISIBLE (4). Orientation 1 is VERTICAL. The flag sum has to equal the OR of the two flags. A mistake in any of these would silently change layout or navigation. Existing behaviour tests should pass unchanged. Ideally there would be checks that the empty state leaves scoreName VISIBLE and the list GONE, that the finish screen's intent carries both task flags, and that a cancelled result still refreshes the player list.